The Apple TV instructions dialog fails to build now that `findViewById` results are nullable in Kotlin. It needs to compile again, and setting up the explanation text and the instructional video must behave exactly as it does today.

In `showInstructions`, `AppleTvDialog` checks that the weakly held dialog and the context are both present. It then looks up `R.id.explain_tv` and `R.id.player_view` and uses the results straight away: it sets the text, passes the view to `attachPlayer`, and calls `layoutPlayer`. Those lookups now come back as nullable types, so assigning the text and passing `playerView` no longer type-check. The same issue shows up in the FireStick presenter, `InstructionsDialog`, `LoadingDialog` and `SmartRemoteAdapter`, so I'll handle it the same way in each.

I could wrap each lookup in a safe call, but a missing view would then just leave the dialog half-configured without any sign of a problem. Both IDs belong to this dialog's own layout, so a null result would mean a layout bug. Asserting with `!!` on each lookup keeps the current fail-fast behaviour and matches how the surrounding code already uses `dialog.get()!!`. The existing null guard on the dialog and context stays in place. A test should inflate the dialog and confirm that the instruction text and the player overlay are both set.